Several DeviceUtil getters store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. They should return the value directly, with identical behaviour, matching similar cleanups elsewhere in the codebase.

Right now getCountryCode stores Locale.getDefault().getCountry() in countryCode and then returns it. getLocale does the same with getLanguage() through language, and getSysVersion does it with Build.VERSION.RELEASE through sysVersion. Each local is used exactly once, right away, so it adds nothing: no extra name that makes the code clearer, no debugging hook, no branching. This is the "immediately returned local" pattern that code-quality tools flag. The same cleanup is going into IntentionHandler's isEnd and AudioAcquisition's isNeedOpen and isCheck, so I'm keeping this file consistent with those.

The fix is to return each expression directly. I'm not caching these values, and I'm not merging getLocale into some other helper. Locale.getDefault() can change at runtime, so each call has to keep reading it fresh. Return types, evaluation order and null handling all stay the same. The Javadoc stays as it is. Existing tests, if any, should still pass. The only test worth having is one that checks each getter returns what it reads from Locale.getDefault() or Build.VERSION.RELEASE.